The recommendation dialog's body message ends with a stray closing brace. The Japanese text about a special gift for readers shows a literal "}" after the final period. Users should see that sentence end cleanly at its period, without the leftover brace character.

In RecommendDialogLambda, the branch that renders the dialog calls BookRecommendDialogKt.BookRecommendDialog_nBX6wN0. It passes an empty first string, a title thanking the reader, a body message, the button label "特典をもらう", two colors, a callback and the remembered k3 lambda. The body message literal ends with "。}". The brace looks like an interpolation or template closing that was left behind, and it renders verbatim on screen. The sentence is otherwise complete.

The smallest fix is to delete that trailing brace from the literal and leave the rest of the call alone: the other arguments, the colors, the callbacks and the changed-flags value 14380470. The "XXX" placeholder is also still in the text. It probably deserves its own look, but removing it is outside this change. A UI or screenshot check should confirm that the body text ends with "。" and contains no "}".